The "what's new" changelog dialog in BrowserActivity is built through dialog-builder calls with opaque one-letter names such as `l.a`, `g`, `f`, `d`, `b` and `c`. Nobody can tell from reading them what each call sets, so the code is hard to review and risky to change. It should use the dialog library's readable builder API and behave exactly as it does now.

`showChangeDialog` builds the changelog dialog with a title, body text, a confirm button and a "root for us" button. Confirm dismisses the dialog, the other button calls `showConversation`, and back/outside taps do not cancel it. The calls are hard to follow because the same short names are overloaded. `a` takes a string resource in one place and `false` in another, and `d` takes a resource in one place and a lambda in another. Judging by argument types and order, the mapping is: `g` sets the title, `a(res)` the content, `f` the positive text and `d(res)` the negative text. `d { }` is the positive callback, `b { }` the negative callback, `a(false)` turns off cancelling, and `c()` shows the dialog.

I'm replacing each call with its named equivalent on `MaterialDialog.Builder`: `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `cancelable` and `show`. This matches the same rewrite in the bookmark, tab-close and quick-access listeners, so every dialog site reads the same way. Renaming without changing behaviour is the point. The negative handler still does not dismiss explicitly and relies on the builder's default auto-dismiss, which probably holds, but I should confirm it.

A test should pin down three things. The title and content strings are correct, confirm closes the dialog, and the negative button reaches `showConversation`. It should also check that the back press is ignored.